The data throughput test misreports bitrate. It truncates to whole bytes per millisecond before scaling, so a measurement window that runs slightly over one second, or carries little data, collapses to a much lower rate or to zero. The reported kbps should reflect the actual bytes received over the actual elapsed time.

Today the bitrate is computed as rxDataBytes / diff * 1000 * 8.0. Both operands of the first division are integral (diff comes from inWholeMilliseconds), so it truncates before the floating-point scaling ever applies. The existing comment even documents this: 2048 bytes over 1000 ms becomes 2, then 16000.0, then 16. That happens to work for exact multiples, but 1024 bytes over 1100 ms gives 0, and anything under one byte per millisecond reads as zero kbps. Since diff is only guaranteed to be at least 1000, windows longer than a second are the normal case.

The fix is to reorder so the multiplication by 1000 and 8.0 happens first, promoting to Double, and divide by diff last. That keeps the existing roundToLong() / 1000 step and the finalBitrateSum accumulation as they are. A test should pin 1024 bytes over 1100 ms at 7 kbps rather than 0. I'll update the comment to that example as well.